The fan ranking screen, along with the other refresh-list screens and the refresh dialog base, wires up its pull-to-refresh through listener types and layout methods with unclear short names: c_2, j, a_6, a_8, d and similar. No one can tell at a glance which call enables load-more or which one closes the refresh indicator. That makes the paging behaviour risky to change.

I want these screens to use the descriptive refresh and load-more listener interfaces and layout calls instead. Behaviour must stay exactly the same:
- pull-down reloads from the start,
- pull-up appends the next page,
- each indicator closes when its request finishes.

Right now FansGroupRankActivity implements two interfaces named c_2 and com.scwang.smartrefresh.layout.old.d.a. It overrides onRefresh(j) and a(j), and configures the layout with e(true), a_6(true), h(true) and g(true). It then registers itself twice through an overloaded a(...), using casts to pick the overload. When a request finishes, it calls a_8() in the isRefresh branch and d() in the else branch. None of these names says what it does. The only clues are the trailing Chinese comments, "refresh listener" and "load listener", the comment above the finish calls, and the "pull-up load more" comment above a(j).

The fix is to move to OnRefreshListener, OnLoadMoreListener and RefreshLayout from the com.scwang.smart.refresh.layout packages, and to name each call by its meaning. Reading the behaviour, the mapping is:
- e is setEnableLoadMore
- a_6 is setEnableOverScrollBounce
- h is setEnableRefresh
- g is setEnableLoadMoreWhenContentNotFull
- a_8 is finishLoadMore
- d is finishRefresh

The load-more callback a(j) becomes onLoadMore(RefreshLayout), and onRefresh takes a RefreshLayout.

The mRefreshLayout field keeps its existing SmartRefreshLayout type. I still need to confirm that this class accepts the descriptive setters and the new listener types.

The same mapping has to be applied everywhere at once. BaseRefreshDialog, BaseRefreshListActivity and MyFansGroupActivity implement the same pair of interfaces. BaseRefreshDialog also uses f(true), which maps to setEnableAutoLoadMore. The base classes matter most. Any subclass that overrides a(j) or onRefresh(j) would stop overriding anything once the parent's signatures change. I need to search for every remaining reference to c_2, j and the short method names before building.

I could keep the short names and only add comments, but that leaves the next reader in the same place. I could also introduce a wrapper around the layout, but that adds an indirection nobody asked for.

I will keep the explicit casts on setOnRefreshListener and setOnLoadMoreListener. The setter names now differ, so the casts are probably redundant. They are harmless, and MyFansGroupActivity has a comment explaining them.

The branch that closes the indicators must keep its exact polarity. In this activity the isRefresh branch calls finishLoadMore and the other branch calls finishRefresh, the same as today. onLoadMore calls requestRank(true, 2) when the total tab is not selected, so the true flag corresponds to a pull-up there. I am only renaming, and I will not flip that branch.

A test should pin down the following:
- A pull-down invokes onRefresh, which calls loadData.
- A pull-up invokes onLoadMore, which requests the page for the selected tab.
- After each request completes, the matching indicator closes and the other one is left alone.
- Load-more works even when the list does not fill the screen.
- A failed next-page request keeps the rows already shown, and the empty view appears only when nothing has loaded.